The upload screen, the history screens, the recognition screen and the home cards all pass and compare the report type as bare numbers from 0 to 3. Each screen has to know on its own which number means lab sheet, physical exam, pathology or imaging. The same numbers appear in many places, so a typo or a drifting meaning could silently send a user to the wrong label, the wrong picture limit or the wrong request. The report types should be defined once, as named values that every sender and receiver shares, with no change in what users see.

Today UploadPicActivity reads the "recordType" extra with a default of 0 and uses literal 0, 1, 2 and 3 in setType to pick the label: 上传化验单, 上传体检报告, 上传病理报告 or 上传影像报告. In the upload button handler it uses literal 2 and 3 to limit the picker to one picture. All other types get MAX_PIC_COUNT. HomeFragment, RecordMulActivity, RecordSingleActivity and RecogniseActivity put and compare the same bare integers. Nothing ties a sender's number to a receiver's meaning except convention and comments.

I'll use the shared constant class in module_base, where the other cross-module config already sits. It will hold one named value per report type: lab sheet, physical exam, pathology and imaging. Every activity and the home fragment will use those names. A per-module enum would be tidier, but the value travels as an int Intent extra through getIntExtra and putExtra, and it has to cross module boundaries. Int constants in the common base module keep the extra format unchanged and need no conversion at either end. Every sender and receiver has to change together, which is why the home fragment, the record list screens and the recognition screen move in the same step.

The named values must keep exactly the numbers 0 to 3, or saved behaviour and the position-based switches break. A missing extra still falls back to the lab-sheet value. Any value outside the four still leaves typeTv with its layout text, because the if/else chain has no final else. A test should check each type's label, that pathology and imaging get a limit of 1 while the other two get MAX_PIC_COUNT, and that an Intent with no extra behaves as a lab-sheet upload.